The JCE request and response classes use uninformative parameter names like `i`, `s` and `b` in their Parcelable methods and setters. That makes the Android contract harder to read. Rename these parameters to meaningful names. Serialization behaviour must stay exactly the same.

In EndVirtualInteractiveGameReq, writeToParcel takes `(Parcel parcel, int i)` and CREATOR.newArray takes `(int i)`. Neither name says what the value is. In writeToParcel the int is the Parcelable flags argument. The body never reads it: it encodes the struct with writeTo into a JceOutputStream, so the parcel carries the same bytes as the wire. In newArray the int is the array length. I'll rename them `flags` and `size` to match the Parcelable interface. Both are only parameter renames, so no behaviour moves.

The same pattern repeats across the sibling structs, for example AddItemEventScoreReq/Rsp, EndVirtualInteractiveGameRsp, EndVirtualInteractiveGameLevelReq/Rsp and StartNewVirtual3DPK/Rsp, so I'll rename them in one pass. Some setters there take `l`, `s` or `b`; they should take the field's own name, with `this.` still making the assignment unambiguous. Java parameter names aren't part of a method's signature, so callers don't change. A round-trip parcel test should confirm the encoded bytes and decoded fields are unchanged.